The order and return screens call a null-check helper from `j.p.c.h_2` through an unclear method name, `c`, so readers cannot tell what it does. These files, including the return-quantity checkbox listener, should use the recognizable Kotlin `Intrinsics` null checks so the intent is obvious.

In `ReturnQuantityCheckListener.onCheckedChanged`, the first statement is `h_2.c(buttonView)`. It is meant to fail fast when `buttonView` is null, and then the code reads `isPressed()` so it reacts only to user taps. The call already behaves as a not-null assertion. The problem is readability. The name `h_2.c` says nothing, while `Intrinsics.checkNotNull` states the purpose. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` with the same argument. I don't want to drop the check or switch to a local null test, because every other listener and callback in this group gets the same one-to-one swap, and that keeps them consistent.

Behaviour should not change. A null view still throws before `isPressed()`, and a programmatic `setChecked` still does nothing. I still need to confirm that no remaining file imports `j.p.c.h_2`. A test should check that an unpressed toggle leaves the adapter's item untouched and that a pressed toggle stores the selection and rebinds that row.